The app is moving from the old Android support library to AndroidX, and these members injectors still import the support-library Fragment type. They also hand raw providers to the DkBaseActivity_MembersInjector static inject methods for the base-class fields. SupportActivity and its sibling activities should compile against AndroidX. The base-class fields should receive actual instances, as the subclass fields already do.

Right now SupportActivity_MembersInjector imports android.support.v4.app.Fragment. It fills the base fields by calling DkBaseActivity_MembersInjector.injectMFragmentComponentBuilders, injectMNavigator and injectMBlockingLocationController with the Provider objects themselves. Its own fields, mCurrentUserProvider and mAppVariantType, are assigned from get(). I'm switching the import to androidx.fragment.app.Fragment. I'm also passing mFragmentComponentBuildersProvider.get(), mNavigatorProvider.get() and mBlockingLocationControllerProvider.get() to the static methods. That way the base fields hold the values they declare, and they are resolved once per injection, like the subclass fields. Passing providers through only makes sense if the base methods take Provider parameters. The calls now pass instances, so I probably need to check that DkBaseActivity_MembersInjector's signatures take the value types.

The same edit has to land in NotificationActivity_MembersInjector and ExportLineupActivity_MembersInjector, and in any other injector that delegates to DkBaseActivity_MembersInjector. A test should inject a SupportActivity and check that each base field equals what its provider's get() returns. It should also check that each provider is queried exactly once per injection.